Our components reach the view-model factory through several different names: ViewModelFactoryFactory here, ViewModelFactoryProvider in the schools component, MapViewModelFactory in the professors component. We want every component to build it through one shared factory, so the wiring is consistent and easier to follow.

In GroupComponent, a one-entry map (SavedItemsEffectHandler.class to viewModelFactoryProvider) is built with MapProviderFactory. Its result goes to ViewModelFactoryFactory.create, and that is wrapped in DoubleCheck.provider and stored as lifecycleCallbacksProvider. The schools and professors components do the same with their own differently named classes. The view-model factory itself is always built from a map of class-to-provider, so the differences are only in naming. The cleanest fix is one Dagger factory in app.viewmodel that takes the Provider of Map<Class<?>, Provider<?>> and returns a new ViewModelFactory. Each component then calls the same create method.

Here I only swap the import and the create call. The map, the DoubleCheck scoping and the field names stay as they are. The unusual field names lifecycleCallbacksProvider and appCallbacksProvider still need a look, but I leave them alone. I also need to check that the map built here fits the new factory's parameter type. The old classes probably have other callers that I need to move or delete. A test should check that the factory from this component resolves the view model for SavedItemsEffectHandler.class.